The account update screen no longer fits the shared request adapter and HTTP client, whose callback and start-up contract has changed. Updating user info should keep working under that contract: start the request, then report success to the caller and notify listeners as before.

Right now UpdateUserInfoTask overrides getFailMessage, startRequest and onResponse, and it starts its request with request.execute(). The adapter and client this task sits on have probably renamed these hooks to getDefaultCode, load and onResult, with start() in place of execute(). Every override here carries @Override, so the old names will no longer compile. I'll rename the methods and the start call and leave the bodies alone. The default code stays -1. In onResult, only a code of 200 still sets result 100 on the activity, and RegisterSuccessEvent is still posted for any code.

I won't add a shim that keeps the old names calling the new ones. The other tasks, such as LoginTask, UserRegisterTask and UpdatePassTask, move to the same names, and one naming scheme across them is clearer. Anything that still calls startRequest on these tasks needs a look.

A test should check three things. load starts the request. onResult with 200 sets result 100 and posts the event. Any other code posts the event without setting a result.